The per-task timeout constant in WaterfallLoader is named like a scheduling delay, and its Javadoc says 调度延迟 (scheduling delay). Its only visible use is the timeout that fires onTimeout. The misleading name invites misuse and misreading, so the constant should be named for what it actually controls.

At present SCHEDULE_DELAY_MS is a public constant of 10000 ms. Inside the file, its one use is in scheduleTimeout, which hands it to BackgroundExecutor's schedule call so that onTimeout runs after that interval and the returned future is stored in timeoutFuture. So the value is really a per-task timeout, not a delay before work is scheduled. The name matches the Javadoc, but neither matches this use. A reader could reasonably think it postpones dispatch, or reuse it for some real scheduling delay. I am renaming it to TASK_TIMEOUT_MS, keeping the value at 10000, and updating the reference in scheduleTimeout.

The constant is public, so I still need to check the rest of the project for other references to SCHEDULE_DELAY_MS before I drop the old name. I could keep a deprecated alias, but that would keep the misleading name alive, so I will not. Behaviour does not change. At most, a test can check that onTimeout fires after TASK_TIMEOUT_MS. The 调度延迟 Javadoc no longer fits the new name and probably deserves a follow-up.